Three problems on the new-message screen. Pressing Enter in the multi-line fields does not reliably insert a newline. When a category disallows attachments, some already-added attachments stay on screen. On send without signing, the screen closes with success before the save actually finishes. The screen should report success only after the save completes, so failures are not hidden.

The multi-line setup combines IME_FLAG_NO_ENTER_ACTION with IME_MASK_ACTION. That mask sets every action bit, so the keyboard sees a nonsense action instead of "none", and Enter may not insert a newline. The correct value is IME_ACTION_NONE. The attachment cleanup loop counts up while calling removeViewAt(i). Each removal shifts the remaining children down, so every other view survives. Walking backwards fixes the index drift. I start at getChildCount() - 2 so the last child stays in place; it is probably a fixed element of the row, which is worth confirming.

The bigger fix is in the unsigned send path. Today it calls saveMessage() and then immediately calls onCreateMessageFinish() and finish(), so RESULT_OK goes out even if the presenter later fails. I drop those calls and let onSaveDocument finish the screen once the save succeeds. I need to check that onSaveDocument really sets the result and finishes, and that the error path hides the progress. The reply test can no longer assert isFinishing right after the click. It should wait for the screen to finish and then check that the letter shows up as processed.